Across the managed beans and DAOs, every call to findBean, findObject, queryOne or queryLibclassd(...).getDatas() is still followed by an explicit cast to the expected type. These casts are noise now that the lookups should return the requested type directly. Remove them so the code is easier to read and the compiler checks the types.

In Checkfails2ManagedBean, getQueryCheckfails2, edit and add each fetch the form bean with findBean(Checkfails2.class, "monitor_checkfails2") and then cast the result to Checkfails2. The class literal already says what the caller expects, so the cast adds nothing. The change only compiles cleanly if findBean on BaseManagedBean is generic in the class argument and returns that type. That needs a look at its declaration, and I probably have to make it generic if it is not yet. I prefer this to keeping the casts. A generic signature lets the compiler catch a mismatch, where a cast would only fail at runtime with a ClassCastException.

The same pattern runs through the sibling beans and Checkfails2DaoImpl. The Libclassd list casts also have to go, which means getDatas and findObject/queryOne must be generic too. Behaviour should not change: the same bean names are looked up, and the edit/add flows are untouched. A test should check that findBean returns the typed instance for "monitor_checkfails2" and that the default fromdate is still set when it is empty.